The view lookups in S2wMainActivity, and in the game activity S2w_one, still cast every findViewById result to RelativeLayout, EditText, TextView or ImageView. With current SDK levels findViewById is generic, so these casts are redundant and draw lint/IDE warnings. The wanted result is the same behaviour with the noise gone, consistently across the activities.

Right now onCreate fetches RelativeLayout1 with an explicit (RelativeLayout) cast. onInit does the same for Player1, Player2 and rundeneingabe as (EditText), and for StartGame as (TextView), reading each saved name from data right after its lookup and wiring the click listener last. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type, and the IDE flags it as redundant. This probably depends on the project compiling against API 26 or newer, which still needs a check. Dropping the casts leaves the inferred types equal to the old cast targets, so nothing at runtime should change. A view whose layout type doesn't match would still fail at the assignment.

I'm only removing casts. I'm not switching to view binding or renaming fields like StartGame, which would be a larger and unrelated change. S2w_one gets the same treatment for layout, image, rounds, player1text and player2text, including the this.findViewById calls. The test is that the project builds and both screens still load. The player names must restore from preferences, and tapping StartGame must still reach onClick.